Searching the alarm knowledge base by a type's name, such as "Platform", or by the root's label fails. The search does select the matching node in the tree, but it then errors while filling the right panel. Searching for a type or the root label should select that node without an error, and the right panel should behave as it does when the user clicks that node. Only an alarm should bring up alarm details. The root is reached only after the search wraps around, and that case must work too.

The search walks the tree paths and tests each label with Pattern.matches or a literal substring check. Matches are not limited to leaves, so a type node or the root can be hit. On a match it selects the path, which already triggers the selection listener. It then looks up the user object of node.getParent(), maps it through neTypeMap and calls getTheRightPanel(neType, nodeText) unconditionally. For the root, getParent() is null, so this fails outright. For a type node, the parent is the root, so the lookup uses the root's label as a type and probably gets no NE type back. It then builds a bogus panel or fails inside getTheRightPanel.

I don't want to stop the search from matching type or root nodes. Selecting them is fine and matches what a click does. So I'll guard only the right-panel rebuild. I'll check node.getLevel() == 2 (root is 0, types 1, alarms 2) rather than isLeaf(). A type with no alarms is also a leaf, and isLeaf() would send it down the same bad lookup. The level check keeps the search in line with the selection listener, which builds the right panel only for an alarm leaf. I'll also rewrite the comment above the match, since it currently says the key for a type node is the root label.

The same block appears twice: once in the first pass and once in the wrap-around pass. The root is found only by the wrap-around, so both copies need the guard. The test should open the dialog and search "Platform", then the root label. Each time it should assert that the selected path ends at that label and that the console output shows no error from searchInTheTree.